The player-details step of athlete registration no longer lines up with the rest of the app. Its click-and-observe listener still uses the old registration form type and getter names, the old multipart helpers, the old response handler, the old dialog action class, the old "previous tab" call and the view model's old submitting flag, all of which have been renamed or moved elsewhere. The listener needs to work against the current names so the screen builds and runs again. Validation order, error messages, encryption, multipart part names and the double-submit guard must behave exactly as before.

Today the listener, on a submit tap, checks `viewModel.submitting`. If that is false, it clears the username, password and confirm-password errors and validates an `AthleticRegistration` taken from `viewModel.loginForm`, stopping at the first failing check. It then builds a multipart map. `device_id` is sent as plain text and every other value goes through `AppUtils.encryptText` with the device id. Each value is wrapped by `MultipartHelper.toRequestBody`, and the photo goes through `MultipartHelper.toFilePart` under "upload_photo". The listener sets `submitting` to true just before calling `registerPlayer` and subscribes two `RegisterPlayerConsumer` instances, kind 0 for success and kind 1 for error. The previous button calls `goToPreviousTab`. In `onChanged`, kind 1 shows an OK dialog with a `DialogActionHandler(17, fragment)`, and the default case casts the value to `AthleticRegistration`.

The problem is that these names belong to code that has since been consolidated. The dialog action class is now `ActionClickListener` in `app.base2`, and it already exists with its kind-based switch. The form is `AthleteRegistration` under `app.registration.form`. The text and file part builders probably live as statics on `BaseViewModel` now, and the response handler is `LoginResponseHandler` next to `LoginViewModel`. The view model's in-flight flag is probably `busy`. Other listeners such as `ApplyJobCallback` are moving to readable accessors in the same way, so this file is one piece of a wider rename and not a behaviour change.

I'll follow the new names directly rather than keeping thin wrappers under the old names. Wrappers would leave two names for one thing and keep the old packages alive, which defeats the consolidation. I'm changing nothing beyond the renames. The field keys, the encryption calls, the "1"/"2" mapping for gender and benefit_sag, and the null-to-encrypted-empty-string fallback for other_sports and para_sub_category all stay as they are. The busy flag is still set only just before the request, so a rejected form or a missing connection leaves it false.

The part that needs care is the form getters, because these are renames of meaning-bearing accessors. `getSportsId` becomes `getSportId` for `ms_sports_id`. `getAthleticCategory` becomes `getSportCategory`, still sent under the key "atelic_category". `getParaSubCategory` becomes `getParaSubCategoryId`. `isBenefitSag` becomes `isBenefitSagYes`, and `isTermsAccepted` becomes `isTermAccepted`. I still need to look at `AthleteRegistration` to confirm each one backs the same field the old getter did. `getParaSubCategoryId` in particular should return the id the server expected before, not a display label, and `isBenefitSagYes` must be true in the same case the old flag was.

Elsewhere, `ActivityRegisterPlayer` has to expose `showPreviousTab`. `LoginResponseHandler` has to accept the view model and the 0/1 kind, and `BaseViewModel` has to provide `createTextBody` and `createNamedFilePart` with the part name as the second argument. `ActionClickListener` kind 17 should still perform the action this dialog used before, which I'll check in its switch. The fragment's observers feed kinds 0 to 3 into `onChanged`, and those should keep working with the new form type in the default case.

A test should pin down several things. A submit while busy does nothing. Errors clear on each tap and only the first failing check sets a message, with unaccepted terms landing on `errorMessageId`. With no connection, nothing is sent and busy stays false. The multipart map should contain the same keys as before, with only `device_id` unencrypted. Null other_sports or para_sub_category values should come through as encrypted empty strings. The previous button should move back one tab, and kind 1 should show the OK dialog.